The countdown widget's drawing and time-difference helpers are hard to follow because their local variables have cryptic names such as rectT, sd, xT, yT, n, half1, half2 and half3. Anyone changing how titles are fitted, where labels go, or how remaining time is split into days, hours and minutes must first work out what each name means. The helpers should read clearly, with names that say what each value is and comments that match them. Drawing and the returned countdown values must stay exactly as they are.

The title routine measures the text into rectT, fixes the baseline from that measurement at the original size, and for titles longer than 10 characters shrinks the paint to sd, the smaller of 90 percent of the width fit and 90 percent of the height fit. The label routine places text at xT, yT, just right of the number and near its top. getTimeDiff divides the remaining milliseconds by 60000 into n, returns five zeros when n is not positive, and then reduces n by half1, half2 and half3. These are 518400, 43200 and 24 * 60, which are minutes in 360 days, in 30 days and in one day. The logic is sound. The names hide it, and "half" is simply misleading.

I only rename. rectT becomes textBounds, sd becomes fittedSize, xT and yT become labelX and labelY, n becomes minutesLeft, and the three "half" values become minutesIn360Days, minutesIn30Days and minutesPerDay. I could also fold the chained modulo into a single minutesLeft % minutesPerDay, since the existing comment says the two are equal. That would change the expression rather than just its names, so I leave it and keep the comment as the explanation. The comment that cites "n % 1440" has to change to the new name. The other comments (the baseline note, the 64.8 example, rect.top being negative) stay true as written.

Types and casts must survive exactly. The 360-day value stays a long while the other two stay ints. The cast to int still wraps minutesLeft % minutesIn360Days before the int moduli. The day count still divides minutesLeft by minutesPerDay. The baseline is still computed from textBounds before the shrink, so long titles keep the same vertical position. Everything from the Calendar step onward is untouched. The same cleanup applies to the countdown activity's date picker minimum (c becomes minDate), the settings activity's preview margin, and its onActivityResult parameters, which become requestCode and resultCode.

Since behaviour must not move, a test should check that getTimeDiff still returns all zeros for a past or current time. It should also check that for a target a known number of minutes ahead, the hour and minute slots equal that count modulo 1440, divided by and modulo 60. For titles, a case above 10 characters should give the same fitted size as before, for example 64.8 for the width case in the comment. A title of 10 characters or fewer should keep its original size.